When a user picks a picture for a goal and it can't be decoded or compressed, the app fails silently. The previous picture may also be replaced by nothing. The user should be told the picture couldn't be loaded, and any existing picture should be kept.

Right now the picked image is decoded straight into the pictureBitmap field. If it is over AppState.maxImageBytes, it is compressed and decoded again into that same field. Then the view is set from it. If either decode returns null, the field is overwritten with null and the view goes blank, so the goal's earlier picture is lost. If anything throws, the empty catch swallows it and the user sees no feedback at all.

I'll decode into a local Bitmap first. Only once it is non-null do I assign it to pictureBitmap and update pictureView. A null result shows a centered toast using a pic_fail string, and the catch shows the same toast. That string resource probably still needs to be added or checked, and so does ToastHelper.showCenteredToast's signature. Tests should cover three cases: a null decode, a null re-decode after compression, and a thrown exception. Each should show the toast and leave the existing bitmap unchanged.